In the supervise details screen, the chart code keeps the per-year income value in a variable called "total". The comment next to it says the value is the mean of the four income fields, not their sum. The name should match what the value actually is, so nobody misreads the chart value.

When the screen builds its chart data, it reads incomeGz, incomeJy, incomeZy and one more income field from each jsonObject. It uses optDouble with a default of 0, so empty, null or non-numeric fields count as zero. The comment says the result is the mean, and gives the example that 4000, 2000, 1000 and 1000 give 2000. Yet the float is named incomeTotal. Anyone reading the Entry built from it would assume the chart shows summed income. That invites a "fix" that breaks the intended average.

I'm only renaming the local to incomeAverage, both where it is declared and where it is used in the Entry built from the year. The arithmetic stays exactly as it is. I'm not changing the computation to a real sum, because the comment makes the mean the intended behaviour. Nothing outside this block refers to the local, so no other change is needed. Behaviour is unchanged. If a test exists, it should confirm that the example inputs still plot 2000 for that year.